The affinity invite dialog's code has fallen out of step with the shared click and dimension helpers. It calls the throttled-click helper, the touch-area expansion and the dp conversion in forms that no longer match what the project uses elsewhere, so the dialog needs updating to build and behave like its sibling dialogs. The behaviour must stay the same. The close button dismisses the dialog. The "family" and "platform" tabs switch pages with throttled taps. Each tab label still accepts taps in a margin 10 dp wider than the label.

Right now `initView` wires `ivClose`, `tvFamily` and `tvPlatform` by passing each view into a free-standing `setThrottledClickListener(view) { … }`. It then widens the two tab labels with `expandTouchArea(view, 10.dpToPx())`. The sibling dialogs in this area are moving to the receiver form `view.setThrottledClickListener { … }`, and they take their integer pixel values from `dpToPxInt` as a property. One of them already calls `expandTouchArea` as an extension, while this file calls it as a top-level function. Those two calls can't both match a single helper signature, which is probably why this call site is broken or about to break. Rather than patch up a local helper, I'll use Blankj's `ClickUtils.expandClickArea(view, px)`. The relation-space dialog is taking the same route, and it is a library call with a clear Int contract, so `10.dpToPxInt` fits it directly.

The click bodies themselves stay as they are: `dismiss()`, `setCurrentItem(0/1, true)`, the `ivTabSelect` constraint change and the text colours. Only the way the listener is attached changes, so the duplicated styling between the tab handlers and `pageCallback` stays in step. The imports also change. `dpToPx` and `expandTouchArea` are replaced by `dpToPxInt` and `ClickUtils`, while `setThrottledClickListener` is still imported, now as an extension.

One edge case still needs a look. `tvFamily` and `tvPlatform` probably share a parent. Android gives each parent only one `TouchDelegate`, so I need to check whether `expandClickArea` combines delegates or whether the second call replaces the first. If it replaces, only one tab would get the wider hit area. A test should check that a tap about 10 dp outside each label still selects that label's page, and that the header styling matches for both tab taps and swipes. It should also confirm that rapid double taps on close or on a tab are still throttled.